The Amazon play popup looks up a track's artist and album through AmazonMusicManager.findTrackByArtist, but it still uses a generic track-info callback from the shared package. Its onResult/onComplete names hide the two-step flow: artist first, then album only if asked for. The popup should use the media amazon package's dedicated artist/album callback and keep its current button and loading behaviour.

Right now the popup calls showLoadingView and passes findTrackByArtist an anonymous TrackInfoCallback. Its onResult returns a boolean. A null item there hides both the artist and album buttons and, per the comment, dismisses the loading view. onComplete dismisses the loading view, stores the item in albumItem, and hides only the album button when it is null. The manager now reports this lookup through ArtistAlbumCallback in com.media.amazon.callback. matchesArtist gets the artist entry, or null, and returning true asks for the album search. onAlbumFound then gets the album or null. So I swap the import and rename the two overrides, keeping their bodies. Keeping the old shared interface would leave names that say nothing about the artist-then-album contract.

The loading view must be dismissed on both paths. When matchesArtist declines, onAlbumFound probably never fires, so the null-artist branch must still dismiss it. The comment in onAlbumFound still says "onResult" and should be updated to the new name. Other users of TrackInfoCallback still need a look. Tests should pin three cases. A null artist hides both buttons and clears the loading view. A found artist with a null album hides only the album button. A found album ends up in albumItem.